Several shared helpers carry names that don't say what they do. CoinUtils holds general null-tolerant conversions such as toInt and toBoolean, and it has nothing to do with coins. ActivityNavigator sits alongside helpers named in a different style. Readers misjudge what these classes are for. The call sites, including the ad-handling code, should use names that describe each helper's purpose, and behaviour must stay the same.

The ad manager uses the conversion helper in three places. compareByLocation turns each ad's location into an int, and createAdView checks whether the ad's visible flag is true before it inflates the banner. handleAdClick opens the ad link through ActivityNavigator.openAdLink. The file doesn't need any fix. The helpers are being renamed across the codebase: CoinUtils becomes NullSafe, ActivityNavigator becomes Navigator, and the same pass also renames DeviceInfo, LogUtils, EventUtils and ToastUtil. This file has to follow, or it won't compile.

I'm renaming the classes rather than wrapping the old ones with delegating aliases, because two names for the same thing is exactly the confusion this work is meant to remove. The method names toInt, toBoolean and openAdLink keep their signatures. Null handling for location and visible should come out the same, but that depends on the renamed class keeping its method bodies, so I'll check that. The import block probably needs the new names. No test should see any difference: ads still sort by location, still hide when not visible, and a click still opens the link and records the click.